The runnable that shows the track info dialog for Audio361092 keeps its back-reference to Audio361092 in a field called `activity`. The name describes the framework role, not the object, and it differs from the naming being settled on for the matching callback. I want the field and constructor parameter to name the Audio361092 instance itself, with behaviour unchanged, so the two classes are easier to read side by side.

Right now Audio361092InfoRunnable stores the Audio361092 it was built with in a final field named `activity`, and `run()` calls everything through it. It removes dialog 3, clears the track info and calls `prepareTrackInfoDialog`. It then sets the title and description from the `AudioItem`, blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo` and shows dialog 2. Audio361092 is probably an Activity, given `removeDialog` and `showDialog`. Still, `activity` says nothing about which object this is. Audio361092InfoCallback, which does the same job for the same class, is getting its field named `audio`, so I'm using `audio` here too. Other per-class runnables are moving to `owner` or `outer`. I'll keep the name consistent within the Audio361092 pair rather than forcing one name on every class.

This is a pure rename of the field, the constructor parameter and every use in `run()`. The call order stays exactly as it is, including `prepareTrackInfoDialog` running before the fields are filled, which the existing comment points out. Callers pass the argument by position, so their code needs no change. Any test should still check that `run()` removes dialog 3, blanks the four fields, copies title and description, sets `showingTrackInfo` to true and shows dialog 2.